The group picture comments screen still uses the old way of building the author's name and the old refresh listener. It should show the picture author's name the same way other screens show contact names, and keep comments refreshed while the screen is open.

Today the header line for a picture resolves the author with groupRepository.getGroupContact(picture.authorId). It then builds authorName by passing ContactNames.nameFormat(author) to ContactNames.format. Other places, such as the profile updates adapter, already take names from ContactNames.getDisplayName, so this screen probably drifts from how names appear elsewhere. I want to resolve the contact through ContactNames.findContact(author) and hand both it and the group contact to getDisplayName. Then the display-name rules, and whatever fallback that overload applies, live in one place instead of being rebuilt here. Before relying on it I still need to check what that overload does when findContact finds nothing for a group member who is not a local contact.

The lifecycleListener field is a BackgroundTask2 built from CommentsRefreshTask(this). I am switching it to GroupPictureCommentsUpdater(this), which takes the activity the same way. I need to confirm the updater keeps the comments list refreshing the way the old task did. A test should pin two things: the header shows the expected display name for an author who is a contact and for one who is not, and new comments appear while the activity is visible.